Opening a source from a file: URL sometimes fails to find the file. The file path currently comes from the URL's raw file part, so any query string is included and percent-escapes such as %20 are left encoded. Paths with spaces or a trailing query then point at the wrong file. File URLs should resolve to the real, decoded path on disk, with no query attached.

For the "file" protocol, the Source factory builds a FileSource from new File(url.getFile()). URL.getFile() returns the path plus any query, and it does no percent-decoding. A URL like file:/tmp/my%20clip.mov therefore becomes a literal "my%20clip.mov", and file:/tmp/a.mov?x=1 keeps the "?x=1". Neither names an existing file. Switching to url.getPath() would drop the query but still leave the escapes encoded. Going through url.toURI().getPath() does both jobs, removing the query and decoding the path.

toURI() throws URISyntaxException for URLs that are not valid URIs. That is common with file URLs built by hand that contain raw spaces. In that case, and also if getPath() returns null, I fall back to url.getPath() so these URLs still resolve as they do today, minus the query. Tests should check that an encoded space decodes, that a query is stripped, that an unescaped space takes the fallback path, and that protocol matching stays case-insensitive.